The Parcelable wrappers for our response models (TieUps, ClipArtist, ClipLive, Url and others) are written against parceler runtime types and methods with single-letter names such as a_2, d_2, a, b and c. It is unclear what these names are, they do not match the runtime library's public API, and nobody can tell which call does what. Every wrapper should use the runtime library's real, descriptively named identity-tracking and wrapper types. Parcel layout and behaviour must stay exactly as they are, so that existing round-trips keep working and the code can be read and maintained.

Each wrapper keeps a per-operation identity map. Both writeToParcel and CREATOR.createFromParcel create a fresh one and pass it into the static write and read methods. On write, the map's b(obj) returns -1 for an instance it has not seen yet. In that case a(obj) registers the instance and returns a new id, which is written before the fields. Otherwise only the existing id is written. On read, a(id) asks whether the id is known. If it is, b(id) checks for an instance loop, which triggers the ParcelerRuntimeException, and otherwise c(id) returns the cached instance. If it is not, a() reserves a slot, a(slot, obj) fills it, the fields are read, and a(id, obj) records the finished object.

The problem is naming. a and b are overloaded by arity and argument type, so a(Object), a(int), a() and a(int, Object) are four different operations. These single-letter names probably also do not resolve against the parceler runtime on our classpath, whose public classes are org.parceler.IdentityCollection and org.parceler.ParcelWrapper.

I will map each call by its signature, not by its letter. a(Object) becomes put(Object), a(int) becomes containsKey(int), a() becomes reserve(), and a(int, Object) becomes put(int, Object). b(Object) becomes getKey(Object), b(int) becomes isReserved(int), and c(int) becomes get(int). d_2<T> becomes ParcelWrapper<T>, and a_2 becomes IdentityCollection in the imports, the static method parameters, and both `new` sites. Both put overloads share one name, so I have to check that each call site still binds to the intended overload. One returns an int id and the other stores under a given key. I also want any call whose arguments happen to be boxed to resolve correctly.

I could instead add small local classes named a_2 and d_2 that forward to the real runtime. That would keep each wrapper untouched, but it would preserve the unreadable names, and there would be two parallel identity types to keep in sync. Renaming at the call sites is mechanical and leaves the wrappers matching what the annotation processor would normally emit against the library.

Nothing about the layout may change. In TieUps, the -1 count for a null list versus 0 for an empty list stays. In Url, the urlType enum is still stored by constant name. In ClipArtist and ClipLive, the positional field order stays, and the inherited Response fields updatability, error and timestamp are still read last. The loop-detection message text stays verbatim. Every other generated wrapper in the project that still imports a_2 or d_2 needs the same treatment, and the last remaining reference is what tells me I am done. I will search the project for those imports and for implements d_2.

A test should round-trip each model through a real Parcel and compare fields. It should cover a null list and an empty list separately for TieUps, ClipArtist and ClipLive. One case should write the same instance twice with a shared IdentityCollection and confirm that reading yields the same reference. Another should confirm that a reserved-but-unfilled id raises the ParcelerRuntimeException. Finally, the test should check that the written bytes are identical to what the current code produces.